The ButterKnife view binders in the city, school and dorm screens cast the result of each view lookup by hand and import widget classes only for those casts. This is redundant noise. The binders should assign the looked-up views to their fields directly, with no change in binding behaviour.

In HotCityHolder's binder, bind looks up choice_city_gdv_item_name with findRequiredView and then assigns the result of castView to the field through an explicit (TextView) cast. That cast is the only reason android.widget.TextView is imported. castView probably has a generic return type that is inferred from the assignment target. If so, the cast adds nothing, and the field's declared type already decides the conversion. A mismatched view type should still fail inside castView at bind time, as the comment in the dorm binder describes, so dropping the cast does not weaken that check. I want to confirm the generic signature of castView before relying on it.

The same cleanup belongs in the sibling binders: CityHolder, SchoolHolder, ChoiceCityActivity, ChoiceDormActivity and the others. In some of them it also means dropping (View) casts on findRequiredView, unused imports, and a fully qualified type bound. A test should bind each holder against its layout and check that the fields are non-null and of the right type.